The shareholding quarter-on-quarter chart view no longer type-checks under Kotlin's nullability rules. The x-axis category list holds only non-null strings, but the quarter labels or the chart's category setter probably use nullable strings. It needs to compile again without changing what the chart shows.

Right now the chart code builds `xAxisArray` as an `ArrayList<String>`, hands it to `getQuarterDates`, and passes it to `xaxis.setCategories`. `getQuarterDates` fills at most `Math.min(noOfQuarters, qoqDataList.size)` labels from index 0. `getQuarterlyData` uses the same cap, so labels and bars stay the same length. `ArrayList` is invariant in Kotlin, so an `ArrayList<String>` cannot stand where an `ArrayList<String?>` is expected. The likely cause is that `setCategories` takes nullable elements, or that the quarter date taken from `SHQuarterlyDetail` is nullable.

I could force values with `!!` or filter out nulls. `!!` would crash on a quarter with no date. Filtering would shorten the label list and push bars onto the wrong quarters. So I widen the element type of both the local list and the `getQuarterDates` parameter to `String?`. One edge case still needs a look: how the chart draws a null category. A test should check that a null date still gives one label per bar. Sibling views have related type fixes, so the whole module should be rebuilt.